Building or constructing a ServerSideMitigationAppStartupAction fails with a NullPointerException ("Null data" or "Null ruleId"), or with a "missing" error from the builder, whenever data or rule id is absent. Real startup actions can legitimately have no data payload or no rule id, and the validator for this type already accepts those cases. The value class should agree with it. Type and executeOnce must still be required. An action missing data or rule id should build fine and compare and hash correctly against other actions.

Right now the value class treats all four properties as mandatory. The constructor throws NullPointerException for a null type, data or ruleId. The builder setters data(...) and ruleId(...) throw the same way. build() adds " data" and " ruleId" to its missing string when they are unset. So an action with no payload or no rule id can't exist at all, even though the validator treats them as optional. The result is that the model refuses objects the rest of the system considers valid.

I'll make data and ruleId nullable throughout the class and keep type and executeOnce required. The constructor stops checking those two. The builder setters store whatever they get, and build() only reports type and executeOnce as missing. I could have defaulted absent values to empty strings instead. That would keep the non-null invariant, but it would hide the difference between "no data" and "empty data", and it would disagree with a validator that explicitly allows null. Storing null honestly is simpler. The class comment also has to change, because it currently says every property is required.

Once nulls are allowed, equals and hashCode can't dereference the fields blindly. In equals, each of data and ruleId is equal when both sides are null, or when this side is non-null and equals the other. In hashCode, a null field contributes 0 and everything else is unchanged. Type is still non-null, so its comparison stays direct. The abstract getters getData and getRuleId on the parent class probably deserve a look, to see whether they should carry a nullable annotation. Callers that assume non-null data may also need checking, since they could now receive null.

Tests should cover these cases:
- An action built with null data and null ruleId succeeds and returns null from both getters.
- Two such actions are equal and have the same hash code.
- An action with null data is not equal to one with non-null data, in either direction, and the comparison throws nothing.
- Leaving type or executeOnce unset still makes build() fail, with those names in the message.